The user session writes the password straight into shared preferences, so the stored value is the password itself. It should keep only a SHA-256 digest instead. Also, setIntrodone ignores its argument and always records the intro as done, so the flag can never be cleared.

Today setPassword puts the raw string under the "password" key, and anything that reads that key gets the password back. I want the preferences to hold a SHA-256 digest written as lowercase hex, two characters per byte. I encode the password as UTF-8 so the digest does not depend on the device charset. A null password should stay null and not throw. The checked exceptions from MessageDigest and getBytes should not occur on a normal platform, so I rethrow them as IllegalStateException rather than storing something empty. Code that reads the stored password back, for example to compare it or send it, probably still expects plain text and needs a look.

In the same file, setIntrodone writes true no matter what it is passed. I'll store the splashvalue argument instead. Tests should check that setting "secret" stores the known hex digest.